When a language item download fails, the streams and the HTTPS connection are left open. On an I/O error partway through, the downloaded input stream, the destination output stream and the connection are never released. When the server answers with anything other than 200, the destination output stream is also left open. Repeated failures can leak file handles and sockets and leave partial files locked. Failed downloads should release the destination output stream and, on I/O errors, the input stream and connection too, while still reporting failure to the listener as they do now.

Right now `download()` declares the `HttpsURLConnection` and the `InputStream` inside the try block, so the `IOException` handler can't reach them. It only logs and calls `obdLanguageItemDownloadFailed` or `languageItemDownloadFailed` depending on `m_isObd`. `m_outputStream` is a field, so it is reachable, but nothing closes it on failure. The non-200 branch does the same: it logs the bad status and notifies the listener, and leaves `m_outputStream` open.

I'll move the connection and input stream declarations above the try and initialise them to null, so the catch can clean up whatever was opened before the error. Either one may still be null, depending on where the exception happened. Try-with-resources doesn't fit well here. The connection isn't `Closeable` and needs `disconnect()`. The output stream is owned by the object rather than by this method. And the success path does its own work in between, which I'd rather not restructure. Inside the catch, any exception from closing would escape and skip the failure callback, so I'll add a small static helper that closes a possibly-null `Closeable` and swallows its `IOException`. In the non-200 branch I'll close `m_outputStream` directly before logging. If that close throws, control falls into the catch, which closes things quietly and still notifies the listener exactly once.

A test should cover several cases. First, make the connection's stream throw mid-read, then check that the input stream and output stream are closed, `disconnect()` is called, and the right failure callback fires once for both values of `m_isObd`. Second, a non-200 response should close the output stream and report failure. Third, an exception thrown by `createHttpsConnection` itself should still report failure, with no null dereference.